The conveyor enter block still calls the path controller and the item-geometry helper by their old names. Those names have been reworked across the conveyor library, so the block no longer matches the library. It should use the current API and keep its behaviour: the same registration order, the same cleanup, and the same width check and error.

Today `ConveyorEnter_xjal` tells its entry's `pathController` about a new item through `addItem` and detaches it through `removeItem`. In `processItem` it rejects items whose width in their chosen orientation exceeds the conveyor markup width, computed with `ItemGeometry.getWidthOnConveyor`. The rest of the conveyor code is moving to a renamed controller and item API, with calls such as `refreshItemAnimation`, `itemList`, `getCurrentOffset` and `behindItem`. These old calls are left behind. I'll switch to `addEnterCommand`, `removeEnterCommand` and `ConveyUtils.widthFor` rather than keep forwarding shims, so there is a single API to maintain.

Ordering must not change. In `addItem` the path controller is still told last, after `items` and `ItemTracker` hold the entry. In `removeItem` the controller is still told before the `ItemTracker` removal. I still need to confirm that `widthFor` takes length, width, height and orientation in that order and returns the same orientation-aware width. The check stays a strict less-than, so a width equal to the conveyor's is accepted. A test should pin that down: an item exactly as wide as the conveyor passes, a wider one throws "Incorrect item width", and adding and then removing an item leaves the controller and tracker empty.